The app's main screen is still built on the old Android support libraries while the shared activity and fragment base classes are being moved to AndroidX and Kotlin. The main activity no longer matches those bases: its imports point at support-library classes, its action bar property does not line up with what the base activity now declares, and it asks the current fragment for its presenter the old way. The main screen should compile and behave as before on AndroidX.

Today BaseMainActivity imports BottomNavigationView, FloatingActionButton, Fragment, FragmentTransaction, ContentLoadingProgressBar, ActionBar and Toolbar from the android.support packages. It overrides a lateinit property named actionBar and fills it from supportActionBar in onCreate. getChildPresenter calls getPresenter() on the current fragment. The new BaseActivity extends the AndroidX AppCompatActivity and declares abstract fab, progress and mainActionBar. The fragment side is now Kotlin, where the presenter is probably read as a property rather than through a getter. So the imports, the override name and the presenter call all stop matching.

I am switching each import to its AndroidX or Material counterpart. ContentLoadingProgressBar moves to androidx.core.widget, and the fragment classes move to androidx.fragment.app. I am renaming the property to mainActionBar rather than keeping actionBar. A Kotlin property with that name would collide with the platform Activity.getActionBar(), which returns a different ActionBar type. The base class also already settled on mainActionBar, and the override has to match it. getChildPresenter becomes getCurrentFragment()?.presenter. The safe call stays, so an empty container still yields null.

Other code still needs a look. Any subclass or caller that uses actionBar on this activity has to move to mainActionBar. Layout XML that names support-library widget classes has to point at the AndroidX ones, and the Gradle dependencies have to change too. A test should check that the activity starts and binds fab, progress and the toolbar's action bar. It should also check that getChildPresenter returns the shown fragment's presenter and returns null when no fragment is attached.